Several mapping and translator classes carry casts that do nothing: casts on null arguments and on collections that are already typed. They make the code harder to read and suggest type uncertainty that isn't there. Remove them without changing what any of this code does.

In PrimitiveMapping's cell-building method, the absent-node branch and the type-mismatch branch both build a null cell with SqlCellValue.of((Object) null, boundColumn). The cast is only useful when several overloads of SqlCellValue.of would accept a bare null. The sibling cleanups follow the same pattern: the (String) null passed to the SqlColumnMapping constructor, the (MappingNode) null passed to setOwner, and the casts on getGroupByColumns, getChildren, getChildColumns and the operand iterables.

The risk is overload resolution. A bare null could now bind to a more specific overload, such as the SqlValue one used in the converter branch, or fail to compile as ambiguous. So I still need to check the signatures of SqlCellValue.of, the SqlColumnMapping constructor and setOwner. If a more specific overload exists, I must confirm it treats null the same way. A test should pin down that both the absent-node path and the mismatch path still produce a null cell for boundColumn.